AvailabilityRequest and its sibling XMLBeans interfaces look up their SchemaType by handle names that no longer match the compiled type system bundle on the class path. When an interface is first used, the lookup fails, class initialisation fails, and none of the factory methods work. Every interface needs to resolve against the current bundle again.

Today AvailabilityRequest's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "availabilityrequest3a62type". The schema bundle has changed, so the handle suffixes in it have changed too, and this old name no longer resolves. The bundle's holder name is the same, so only the handle string is stale. I will point the field at "availabilityrequestf86btype". I could try to make the lookup tolerant, for example by resolving the type by its QName. But every sibling interface follows the same handle pattern, so keeping them consistent with each other matters more than changing the mechanism.

The same drift affects Journey, JourneyService, FindPersonRequest, JourneyRequest, FlightDesignator, InventoryLegKey, PrintRequest, Leg, LegPayload and the ArrayOf* types. They all need their handles updated in the same pass. ArrayOfString probably needs checking as well. A test should load each interface and assert that its type field is non-null and resolves to the expected element or type name. That will catch any handle that was missed.